When a user starts a download, the follow-up dialogs (the discount or regular purchase dialog, and the download dialog) can be shown from a background thread, which risks crashes or dialogs that never appear. Separately, if the request that leads to the discount dialog fails, the user gets no feedback. Dialogs should always appear reliably, and failures should show the same error toasts as elsewhere.

In the first request's `onSuccess` block, the code calls `showDiscountDialog`, `showNotDiscountDialog` or `showDownloadDialog` directly. The block is probably not guaranteed to run on the main thread, so creating dialogs there is unsafe. I'll wrap each of these calls in `withContext(Dispatchers.Main)`. For the `novel.status == 1` branch, the whole if/else goes inside one switch, followed by `return@onSuccess`. That keeps the early-exit behaviour the same. The two `showDownloadDialog(novel.novelId)` calls at the end get the same wrapping. I'm leaving `toastOnUi` alone, since by its name it already handles posting to the UI.

The later request, the one that logs "打折收费弹窗显示", chains straight from its success handler to `invokeOnCompletion` with no `onError`. A failure there is silently swallowed. I'll add an `onError` that matches the first request's handler. An `ApiException` shows its `displayMessage`, and anything else shows "请求服务器失败，请检查网络后重试！". `invokeOnCompletion` still runs after it, so the counter decrement is unchanged.

A test should confirm that each dialog is shown on the main dispatcher, and that both the API-error and network-error toasts appear when that second request fails.